Several game tests each carry their own copy of a press-then-extra-frame override and their own hand-written hold-RIGHT-until-position loop. The copies drift apart, and each new test would need them again. Shared walking and key-holding helpers in the test base are wanted instead.

In the compound test, press is overridden to add one more frame after the base press. The reason given is that a frame can merge into a paint queued before the key. Opening the compound hand-rolls the walk. It calls display.keyPressed(RIGHT), loops up to 400 frames while playerX is below 385, releases, then runs one frame. The shop, village and level-up tests repeat the same pattern with other targets or stop conditions, and the village test has its own walkTo(x, key).

I am splitting PhoneTest's hold into down and up, both delivered through onPhone. I am adding walkTo(x), which picks RIGHT or LEFT from the current position, and walkUntil(key, state, max). The compound test then just calls walkTo(385). Its press override can go only if the extra-frame behaviour lives in the shared press, and that still needs a check in PhoneTest. KEY_3 also moves up from the shop test into the base class. The existing assertions should still hold: the talk state 12 and the compound state 20 are reached after FIRE.